The Uri.Builder locals that build API request URLs have names that are unclear or misspelled: "kc" in the signup form and "buider" in the book sync service. Rename them to something readable and consistent, so the request-building code is easier to follow and maintain, with no change in behaviour.

In the signup form, the code that submits a new user parses the API url into a Uri.Builder called "kc". It logs the built string with "pega pagina" and then passes that same string, along with the partly encoded parametros, to json.pegarJson. The name "kc" says nothing about what the variable holds, and it is unclear where it came from. The book sync service has the same pattern, but there the builder is named "buider", which is a typo. These names are the only problem here. The logic is fine, so I am renaming only, to "uri" in the form and "builder" in the service. I am not restructuring how the URL is built or folding the build() calls into one.

All three uses of the variable have to change together: the declaration, the log call and the pegarJson call. If I miss one, the code will not compile. Other files probably use similar names, so I will check them too. The parameter string, the log text and the network call all stay the same. The existing behaviour is therefore what a test should pin down: the request URL and the parameters that reach pegarJson must be identical before and after the rename.